The conversation settings screen has fallen behind APIs it depends on. The chat background controller, the friend-chooser view model's mode enum and the controller's media-type enum have changed. The screen no longer matches them, which probably blocks the chat pages from building. The screen should work as before: picking one image from the chat background dialog updates the group avatar, add and remove member open the friend chooser in the right mode, and a failed pick shows the media picker toast. The conversation list page should also be registered under the chat route again.

Today `ConversationSettingsFragment` builds its `ChatBackgroundController` with the argument names `fragment`, `onSingleMediaPicked` and `showToast`. It passes `ChooseFriendsViewModel.Modes.ADD_GROUP_MEMBER` and `Modes.REMOVE_GROUP_MEMBER` to `ChooseFriendsFragment.createArguments`. It opens the selector with `ChatBackgroundController.MediaType.IMAGE_ONLY`. The controller and the view model now use different names: `caller`, `onMediaSelected`, `onError`, a `Mode` enum, and a media type called `MediaType2`. It is unclear why that last one has a numeric suffix, but it is the name the controller now exposes. So this file has to follow those names.

I want only the name changes and no change in behaviour. The media callback still takes the first item, and it still quietly drops the pick when `context` is null, as the KDoc describes. The error callback still shows `R.string.media_picker_toast` as a Confirmation toast. The selector config keeps the image-only type and the count of 1. The remove-member navigation keeps its `"result_removed_member_ids"` result key. I could add compatibility aliases in the controller or the view model instead. That would keep two names alive for the same thing, so I am updating the call sites.

With this screen building again, I can re-enable `ConversationListFragment` in `PageRouteRegistry`. That means restoring its import and adding it back to the `CommentListResult.CHAT` registration. `ChatContainerFragment` stays commented out for now. Other callers of `Modes` or `MediaType` probably need the same update, and I should search for them. Tests should check three things: choosing a single image calls `updateGroupAvatar` with that file's URI, each member button navigates with the matching `Mode`, and a picker error shows the toast.